The parameter names on the phone OTP and PIN methods of AuthRepositoryImpl are misleading. What is passed as `bearerToken` is really the session identifier for the login or registration flow. `token` in `verifyPIN` is the verified token from OTP validation. `PIN` is written like a constant, and `phone` is vague. Readers could mistake these for an auth bearer token or an access token. I want the parameters in `requestPhoneOtp`, `requestPhoneOtpWithUser`, `validatePhoneOtp` and `verifyPIN` to say what the values actually are. Behaviour must stay exactly the same.

Right now `requestPhoneOtp`, `requestPhoneOtpWithUser` and `validatePhoneOtp` take a `bearerToken` string and pass it straight through to `authDataSource`. `verifyPIN(PIN, token, bearerToken)` builds a `VerifyPINRequestModel` with `verifiedToken = token` and `profilePassword = PIN`, then calls `authDataSource.verifyPin(verifyPINRequestData, bearerToken)`. The names don't match how the values are used in this flow. The string going to the data source identifies the in-progress session, not a bearer credential held by the caller. The `token` in `verifyPIN` is the token produced once the OTP has been validated. `PIN` in upper case reads like a constant and breaks Kotlin parameter naming.

I'll rename the parameters only. `bearerToken` becomes `sessionId`, `phone` becomes `phoneNumber`, `PIN` becomes `pin`, and `token` becomes `validatedToken`. Each use inside the bodies gets updated to match: the `RequestOTPRequestModel` construction, the data-source calls, and the fields of `VerifyPINRequestModel`. Nothing else changes. The response handlers, the request model types, the `"LoginOrRegisterOTPUser.ReqBody.LoginRequest"` type string, and the rule that tokens are stored only on Success all stay as they are. I'm not renaming the methods or the data-source parameters. That would spread the change wider than this file, and the confusion is at the repository boundary where callers read the signatures.

These are all `override`s, so naming matters beyond this class. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites are resolved against the declared type, which is probably the repository interface. I still need to check whether that interface already uses `sessionId`, `phoneNumber`, `pin` and `validatedToken`. If it doesn't, it should be renamed the same way, and any callers using named arguments like `bearerToken =` or `PIN =` would break. Positional callers are unaffected, because the order of `verifyPIN`'s arguments stays pin, validated token, session id.

Since behaviour doesn't change, tests only need to confirm that nothing shifted. Each method should still forward the session id to the matching `authDataSource` call. The phone number should land in `RequestOTPRequestModel`. In `verifyPIN`, `validatedToken` must reach `verifiedToken` and `pin` must reach `profilePassword`, not swapped, because both are plain strings and a swap would still compile.